The view-holder setup in LoadRecordListAdapter still wraps many findViewById lookups in explicit casts to TextView, ImageView and RatingBar, while the lines around them in the same block already assign the lookup directly. The same redundant-cast pattern runs through several adapters and fragments in the project. With a generic findViewById these casts are noise and trigger lint warnings. The cleanup should make the lookups read consistently and leave the adapter's behaviour unchanged: every holder field keeps its declared type and binds to the same view id as before.

In the getView path of LoadRecordListAdapter, when a new row is inflated, the code fills the viewHoder fields one by one. Some assignments, such as eyeImage, tvScheduleEpgTimeChildLoadRecordList, totalviewChildLoadRecordList and infoField, already assign view.findViewById directly. Others, like the title, duration, description, genre and play-text TextViews, the thumbnail and play-button ImageViews and the RatingBar, cast explicitly first. The mixed style comes from before findViewById was generic. Now the compiler infers the target type from the field it is assigned to, so the casts do nothing.

The fix is to drop the casts and keep everything else as it is. I am not renaming fields, even though viewHoder and tvScheduleEpgTitleChildLoadRecordlist are spelled oddly, because that would spread the edit into the holder class and every place that reads it. I am also not switching to view binding. That would be a larger structural change than a lint cleanup calls for. Type inference only works because each target is a field with a concrete declared type. At runtime the result is the same: a mismatched layout would still fail, now through the compiler-inserted checkcast instead of the written one.

There is one thing to check. Inference needs a typed target. Where a lookup's result is passed straight into a method, as some fragments do with ImageCacheUtil's into(...), the parameter type decides the inference. That works only if into accepts a specific view type, and it probably takes an ImageView, but I should confirm it. In this adapter every lookup is an assignment to a typed field, so there is no such case. If a cast was the only use of an import in a file, such as ImageView, that import has to go too, otherwise lint will flag it as unused.

A unit test adds little for a change like this. The useful check is that the project compiles and that the record-list row still shows its title, duration, description, genre, thumbnail, rating and play button when run. Inflating the row layout and calling getView could assert that each holder field is non-null and has the expected class.